Config variables are looked up in several inconsistent ways across the actions and dialogs: getConfig(), currentCommand(), currentConfig(), session().matchWord(), and resource strings. Triggers and prompts should all come from the same current configuration, so that commands and placeholders resolve identically everywhere, including in the direction action.

In showDirection, once both addresses are non-null, I read %DISTANCE_UNIT% and %DIRECTION_NAME_ADJEKTIV% through host.getConfig().variables.findByName. Other call sites do the same job differently. Some go through currentCommand() or currentConfig(). Others call session().variables.matchWord, and one edit dialog pulls trigger strings from getResources().strings. Each of these may resolve the same key to a different value, so a spoken command could fail to match the action it is mapped to. I want a single accessor, getCurrentConfig(), used with findByName. I am not keeping matchWord, because it is probably a fuzzy word match rather than an exact lookup by key, and the map keys are exact names.

This file needs only the two lookups switched. The distance and bearing math stays as it is. The same switch has to reach every other site, including the %YOU% origin lookup and the %NAME% contact lookup. findByName can probably return null for a missing key, and that is worth checking. A test should confirm that a trigger and the key it is mapped under resolve to the same variable, and that the unit and adjective come from the current config.